The house-for-sale list screen has several small glitches. When a request in one of the list loads fails, the pull-to-refresh spinner keeps spinning. Community search results can flash stale matches if the user keeps typing before an earlier search returns. The picker dialog's toolbar text does not come out white. When loading a further page of houses fails, retrying skips that page, and a late response for an old page can overwrite the current list. The screen should always stop refreshing, show only results for the current keyword and page, and render the intended colours.

Around the earlier request whose onFailure is empty, a network error leaves swipeRefreshLayout spinning forever because nothing calls refreshFinish. The fix is simply to finish the refresh there, as the success path presumably does. For the picker dialog, setToolBarTextColor is handed R.color.white, which is a resource id rather than a colour value; the neighbouring calls such as setWheelItemTextNormalColor already go through getResources().getColor, so I match that.

In searchCommunity the response handler only drops results when the edit box is empty. If the user types "ab", then "abc", and the "ab" response arrives last, the option panel is hidden and the wrong matches appear. I make the keyword parameter final so the callback can compare it with the trimmed text of mCommunityEdt and return early when they differ. I keep the empty check, since an empty box should still leave the panel alone. Cancelling in-flight calls would be another route, but comparing the keyword needs no change to mCommunityRequest.

For the house list, mPage is probably advanced before getHouseList is called for load-more, and nothing rolls it back on failure, so the next attempt asks for the page after the one that never loaded. I capture the requested page in a final local. In onResponse, if mPage has moved on since the request was sent, the result belongs to an older request and is discarded instead of being merged into the list. In onFailure, if the failed page is still the current one and is above 1, I step mPage back by one so a retry requests the same page again. Page 1 is never decremented. A failure from an older request leaves mPage alone. The decrement comes before the detached-fragment guard so the counter stays consistent even when views are not touched.

Tests should pin down four things. A search response for a keyword that no longer matches the box is ignored. A failed load of page 2 leaves mPage at 1. A failure on page 1 keeps it at 1. A response that arrives after mPage has changed does not alter the list. The refresh indicator should also be checked after the earlier request fails.